The book set screen does not compile. Its call to StoreRepo.decidePriceToShow passes arguments under names such as lessThanXsPrice and otListPrice, and every caller uses a different set of names. The screen needs to build again and show the same price and visibility results.

Today BookSetParentView calls StoreRepo.decidePriceToShow with seven named arguments: lessThanXsPrice, otListPrice, currentPrice, otOurPrice, isBookSet, isAvailable and isPurchased. The other callers, such as RelatedProductsView, the wish list and the buy button, use different names for the same slots. At most one set can match the declared parameters, so these names are probably wrong rather than a real signature. I could look up the declared parameter names and use them everywhere. Passing the values by position fixes every caller the same way, and the values already appear to follow the parameter order, so that is what I will do.

The risk with positional passing is that nothing checks the order by name. The sixth and seventh arguments are both Booleans, webstoreCTAAvailable == true and isAvailable == true, so swapping them would still compile and silently change the result. I need to confirm that order against the declaration. The same applies to the four-part destructuring that follows, as the comment warns. A test should pin down the tuple returned for a product that is on sale and available against one that is not.